The response-parsing code in the request classes is hard to read because the raw server reply is passed around under the meaningless name `str`. This happens in `PoiRequest.parseResponse` and in the matching violation request and parser. Anyone tracing how a reply becomes a `SessionData` has to work out what that string is. Rename the parameter so its role is obvious at every use. Parsing behaviour must stay exactly as it is.

`PoiRequest.parseResponse` branches on `getRequestId()`. For 69 and for the region/poiInfo branch it builds a `JSONObject` directly from the string. Another branch hands the string to `PoiInfoHandler.parse`, and request 4 hands it to `PoiDetailHandler.parse`. Any other id not matched returns null. Every one of these paths calls the incoming value `str`, which says nothing about what it holds. I'll rename it to `response`, matching the method name and how the overridden `HttpRequestTask` hook is probably meant to be read.

`ViolationRequest.parseResponse` gets the same treatment for consistency. In `ViolationParser.parseViolations` the parameter becomes `json`, since at that level it is specifically a JSON payload. This is a pure local rename. Java parameter names aren't part of the signature, so the override still matches and callers of `parseViolations` are unaffected.

I'm deliberately leaving the other clumsy locals such as `jSONObject5`, `sessionData2` and `optString`, as well as the stray `new XYConvertHandler()`-style instantiations, for a separate pass. That keeps this change trivially reviewable. I must make sure every use of `str` inside each method body is updated. Otherwise it won't compile, which is the main risk here. No test needs new assertions. Existing parsing behaviour for each request id, including the null return for unmatched ids, should come out identical.